The browser screen's shared composable lambdas no longer compile against the current DailyNewsRepository, which now exposes today's formatted date through a function instead of a property. The date label should still show today's date, and the build should not raise Material3 experimental-API complaints.

The object `ComposableSingletons$BrowserScreenKt` holds the screen's lambdas as shared fields, so each caller gets the same instance on every recomposition. One of them, `lambda$1357389897`, reads `DailyNewsRepository.todayDateFormatted` as a property inside a Text. That access no longer matches the repository, which now offers `getTodayDateFormatted()`, so I call that instead. Since the call sits inside the lambda body, it runs at composition time. A shared lambda could otherwise keep an old date, and this way it probably picks up the current date on each recomposition. The object also uses BottomSheetDefaults, and the related files opt in to ExperimentalMaterial3Api, so I annotate the whole object with @OptIn rather than each lambda.

The colours, padding and Text styling stay the same. A test should check that the date chip renders the string that `getTodayDateFormatted()` returns.